In TroopDonateMenuCommand, the code that fills the troop donation page holds the combat menu's CoopPage in a local variable named page1. The same method also uses a separate variable named page for the page being shown, so page1 reads like a second page of the same kind. It is in fact the coop combat menu that owns regionItems. This makes the method harder to read and easy to misuse. Give that local a descriptive name that says what it holds. The behaviour of the donation menu must not change at all.

Right now the method looks up GameScreen.getInstance().hud.battlePages.combatMenu, which is a CoopPage, and keeps it in page1. It then uses page1.regionItems.get(slot) for several things. It builds the "Donation Limit" text as donated/limit and the "My Donation Limit" text as personalDonated/personalLimit. It builds the donate button's onEnterActions entry through DonateTroop.buildCommand using getTroopId(). It also computes the remaining amount, getLimit() minus getDonated(), and passes it to fillAvailableTroops. The variable page, by contrast, is the page whose content root is searched with findChild, and that page is also passed into fillAvailableTroops. With page and page1 next to each other, a reader can easily assume they are the same kind of object, or pass one where the other is meant.

I am renaming page1 to coopPage. The new name says both its type and its role, and it no longer clashes with page. I considered two other options. One is a name based on combatMenu, but CoopPage is the declared type, and coopPage reads naturally in the regionItems lookups. The other is to pull regionItems.get(slot) into its own local to cut the repetition. That would change the shape of the code more than this cleanup needs, so I am leaving the repeated lookups as they are.

This is a pure rename inside one method body. Every use of page1 in this method has to change; if I miss one, the code will not compile, so the compiler catches that. Nothing outside the method can refer to a local, so no other file needs to change. The order of calls, the strings, the slot indexing and the arguments to fillAvailableTroops and showPage all stay exactly the same. A test, if one exists, only needs to confirm that the donation page still shows the same limit texts, the same button command and the same available-troop count for a given slot.